When a disco pack's background video fails to play, the video player stays stuck in its error state and the background stops looping. The video should recover by itself, getting a working player for the same item and continuing to loop muted. Nothing from this should outlive the screen: once the disco screen closes, the recovery must not fire again or restart video there.

Today, when a pack is picked, DiscoFragment takes playerHolder.player and sets a MediaItem built from the pack's video URI. It then sets REPEAT_MODE_ONE and volume 0 and prepares, with nothing watching for errors. A bad file leaves that player dead. There is already a PlayerListener in the support package that, given the holder and an item, builds a fresh player into the holder after a playback error. So I keep the MediaItem in a local and attach a PlayerListener for it rather than writing my own error handling here. Picking another pack would otherwise stack listeners on the same player, so I remove any previous one first and keep the current one in a field. On teardown, where the fragment already stops playerHolder.player, I detach the listener first so the stop cannot trigger a rebuild.

One thing still needs a look: whether PlayerListener moves itself onto the new player, since after a rebuild removeListener runs on the holder's new instance. A test should serve a video the player rejects. It should then wait until holder.player is a different instance and check that it carries the same video path with playWhenReady set. The existing pick test should capture the player before playback, since the instance may now change.